The view-model factories, including AddTransponderViewModelFactory, are declared against the opaque types md.a_2 and vc.c_2, whose names are unclear. So they do not plug in as standard Dagger factories and are hard to read or maintain. They should be expressed in terms of the standard javax.inject Provider and Dagger's Factory contract, keeping the same constructor, create method and dependencies.

Today AddTransponderViewModelFactory implements c_2<AddTransponderViewModel>. It holds three a_2-typed providers: repositoryProvider, which yields a CustomerDataService despite its name and is handed to injectService; contextProvider, yielding AppPrefs; and dataProvider, yielding TransponderRepository. The constructor and the static create method take those same three a_2 parameters in that order. The unclear names hide what they stand for. Judging by the field names and how they are used, a_2 behaves as a provider and c_2 as a factory contract, so I am replacing them with javax.inject.Provider and dagger.internal.Factory.

This is purely a type-level swap. Field names, parameter order, the constructor body and create's delegation stay as they are, so the mismatch between repositoryProvider's name and its CustomerDataService type remains. I am not renaming here so that other code that passes these by position keeps lining up. The get() method and the injectService path are not in these lines. They probably only call get() on the providers and should compile unchanged, but I still need to check them. The same substitution goes across the sibling factories (Transponders, TransponderDetails, AddOrUpdateVehicle, VehicleFullInfo), and the components that build these factories still need a look so they pass Provider instances. A test should build the factory from simple Provider lambdas and confirm that get() returns a view model wired with the supplied CustomerDataService, AppPrefs and TransponderRepository.